The payment result screen always shows the fail icon, even after a successful payment, so users who paid are told it failed. The screen should show the success icon when the launching intent's "result" extra is true, and the fail icon otherwise.

Right now initViewObservable sets viewModel.icon twice in a row, first to ic_pay_success and then to ic_pay_fail. Whatever set last wins, so the field always ends up holding the fail image and the outcome of the payment is never consulted. The header comment describes this same order, so it has to change with the code. I'll read the boolean "result" extra from getIntent() and set exactly one icon: success when it's true, fail otherwise. Defaulting to false means a launch without the extra shows failure, which seems the cautious choice for a payment screen. Callers that start this activity probably need a look to make sure they put the extra under that exact key.

A test should launch the activity with an intent carrying "result" set to true and assert the icon is ic_pay_success. A launch without the extra should be checked to show ic_pay_fail.